The COD verify-code calls (check and SMS send) go through the network manager's ambiguous generic post. It is not explicit that the JSON params are sent as a raw request body. They should use the body-posting method, consistent with the other data sources being migrated.

In CodeDaraSource, both the verifyCode check and the SMS request build a params map. They serialize it with JsonUtil2.toJson and pass the string to NetworkManagerHolder.getInstance().post against the region URLs "v2/order/cod/verifyCode/check" and "v2/order/cod/verifyCode/sms". The comment already says this is a JSON POST, not a query string. The generic post name leaves that intent implicit. The network manager is moving to explicit variants, postBody for JSON bodies and getForm for parameter maps. PayCodDataSource and PaymentMethodDataSource hit these same two endpoints, so this class should match them.

The fix is a call-site swap to postBody with the same URL and JSON string. The subscribe chain, ResponseDispatcher.dispatch and the onFailure handling stay as they are. I still need to confirm that postBody returns the same Observable of String and sets a JSON content type. A test should check that both requests arrive with the serialized params as the body, not as form or query parameters.